The checkout agreement presentation code still imports DomainResult and DomainSuccess from the old `domain` package and matches failures as `DomainResult.Failed`. The shared result type has moved to the `result` package with a renamed failure case, so these files no longer compile against it and must be updated.

Right now `getCartAction` takes DomainResult and DomainSuccess from `domain` and branches on `DomainResult.Failed` to raise `GET_CART_RESPONSE_RECEIVED` with the failure state. The result type now sits in `result`. DomainSuccess is nested inside DomainResult there, and the failure case is called `DomainFailure`, so the old imports and the `Failed` branch no longer resolve. The fix is to import `result.DomainResult` and `result.DomainResult.DomainSuccess`, and to match `is DomainResult.DomainFailure`. I keep the branch bodies exactly as they are, so page state, events and the api state subtypes behave the same.

A local typealias that keeps the old names would avoid touching call sites. But it would hide the new vocabulary and leave two names for one concept, so I update the references directly. Every other action in the checkout agreement presentation package needs the same rename: the masterpass token, 3ds link, OTP, order detail and APM actions, among others. Any other module that uses `domain.DomainResult` probably needs it too. The `when` is probably exhaustive over a sealed type, so the compiler should catch any case that is missing. A test should check that a failure result still emits `GET_CART_RESPONSE_RECEIVED` and updates the cart state.